In SaveTimeManager's time-reporting code, the local holding the lines read from the saved-time file is named as if it were a member field and an ArrayList, though it is a plain local String array. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The report path checks whether the saved-time file under Truemeet/saveTime on external storage exists. If it does, it reads the file through GetConfListSaveNum.toArrayByFileReader into a String array, logs the type and node, and sends the first element to VTCoreSDKAgentNative.onAlarmReport with a "Network failure time:" prefix. The local is called mArrayList. The "m" prefix usually marks a member field and "ArrayList" names a collection type it is not, so a reader has to look twice to see it is just the file's lines as an array.

I'll rename it to lines in both places: the declaration and its use when the message is built. This is purely a rename of a method-local variable, so nothing outside this method is affected. I am deliberately not touching the empty-file case, where lines[0] would fail, or the redundant toString(), because behaviour should stay identical. No new test is needed beyond confirming it compiles and the existing report still sends the same text.